When publishing a post with a photo, an empty Qiniu upload token makes the image upload silently do nothing. The user gets no message, and any progress dialog stays open. The user should be told the upload failed and can retry, and the dialog should close.

Right now uploadImage checks uploadToken.qn_update_token with TextUtils.isEmpty. It only does work when the token is non-empty: it copies the photo into the cache directory under a timestamp name and starts the upload. When the token is empty, the method simply falls through. Nothing tells the user. The progressDialog, which probably was shown before the upload began, is never dismissed, so the screen looks stuck.

The fix belongs in that same method, as an else branch on the token check. In it I show a short toast through ToastUtils saying the image upload failed and to retry. Then I dismiss progressDialog, guarding against null because it may never have been created. I also update the comment above the check so it no longer says the empty-token path is silent. A test should pass a token whose qn_update_token is empty or null and check three things: the toast appears, the dialog is dismissed, and nothing is copied or uploaded.